The review-saving dialog broadcasts a bare integer 2 on the default EventBus so the app knows to refresh the user's points. Another screen also starts the review editor with a bare request code of 20. Nobody can tell what these numbers mean or find their subscribers. They should carry readable, shared names, and behaviour must stay exactly the same.

In TestDialog, both success callbacks do the same things in order: dismiss the dialog, call listener.onUpdate(result) if a listener is set, then post the literal 2 on EventBus.getDefault(). The comment above the first post also says "2". Whatever subscribes to that event compares it against the same magic number somewhere else. That coupling is invisible, and a typo in either place would fail silently. In the same way, ReviewViewActivity passes 20 to startActivityForResult. I am moving these values into the existing Constants class. The points event becomes EVENT_POINTS, and the request code goes under Constants.Extra as REQUEST_REVIEW_EDIT. I am not making a dedicated event class. That would change what subscribers receive and force every onEvent handler to be rewritten, and I only want readability here.

The constants must keep the values 2 and 20. Anything that still checks the literal, such as a subscriber or an onActivityResult handler, probably needs a look and should be switched to the constant in the same change. I will update the comment so it names the event. A test should check that saving a review still posts a value equal to 2 after the dialog is dismissed and the listener runs, and that the editor request code still matches what the result handler expects.